On the product details screen, tapping the customer service phone button before the product details have loaded crashes the screen; it should show the usual "该商品暂无客服电话" toast instead. The follow checkbox also goes out of sync. When a follow or unfollow request fails or the server rejects it, the checkbox stays in the state the tap put it in. After an unfollow attempt, the screen also treats the product as unfollowed even when the request fails. Both the checkbox and the screen's own follow state should change only when the server confirms, so what the user sees matches reality.

The phone button's click handler reads productModel.getData().getSupplier_tel() right away. productModel is probably filled in only when the product request answers, so a tap before that, or with no network, dereferences null. The fix is to treat a missing productModel like an empty phone number. That reuses the existing toast branch and adds no new message. The comment should say that an unloaded product also leads to the toast. The dash-stripping path for a real number stays as it is.

The follow checkbox toggles itself when tapped, before the request even starts. On follow, success sets it checked and sets falg to true. But a false status and onFailure never touch the checkbox, so it stays checked while falg stays false. The unfollow path has the mirror problem. It also sets falg to false right after sending the request, not in the callback, so a failed unfollow still flips the local state. The next tap then probably takes the follow path for a product that is still followed.

I want each outcome to put the checkbox back explicitly. A follow that fails or is rejected sets it unchecked. An unfollow that fails or is rejected sets it checked. The success branches already set the matching falg and checkbox state. I will drop the early falg = false, since the unfollow success handler already does it. I could instead skip the self-toggle and set the checkbox only on success. But that means changing how the view reacts to clicks, and reverting in the callbacks fixes it locally. The "请先登录" branch, which clears the token and opens login, still runs after the revert, which is fine.

For tests, one case should build the activity with no network and tap tv_kefu before any product response. It should expect the "该商品暂无客服电话" toast and no crash, and the existing dial check should still pass afterwards. The follow paths also deserve cases: a rejected or failed follow leaves the box unchecked, and a failed unfollow leaves it checked and still treated as followed on the next tap.